In ImageLabelView, the field that holds the template from the last initLayoutParams call is named templet2. The name says nothing about what it holds, and the numeric suffix suggests there is some other templet field when there is none. The same naming shows up in sibling views, where SHMSurfaceView uses templet3. Please give the field a descriptive name that makes clear it is the TempletBean the view was last initialized with. Behaviour must not change, including the null handling and the style values. This is a readability cleanup so future edits do not trip over the confusing name.

Today ImageLabelView keeps the bean passed to initLayoutParams in a private field called templet2. It stores the bean before the null check, so a null argument clears it. The same field is read in several places. getStyle copies the margin values from the template's style when the field is non-null. initLayoutParams forces justifyContent to "flex-start". It sizes the background image from the template's style height and loads the place image if there is one. It turns a positive width or height in dp into pixels for the layout params. setTags checks whether a place image exists to decide whether the image view should also get the incoming data. Nothing here is wrong in behaviour. The only problem is the name: "2" carries no meaning, and a reader may look for a templet or templet1 that does not exist.

The fix is a plain rename, to templetBean. It matches the type and the existing local naming style, such as imgTempletBean. I considered just "templet", but initLayoutParams takes a parameter named bean rather than templet. Even so, templetBean reads more clearly next to imgTempletBean and says outright what the field holds. I keep the existing Javadoc on the field. It still describes the lifetime correctly: null before the first initLayoutParams call or after a null bean, with setTags relying on it being non-null.

Every reference has to move together: the declaration, the null-guarded read in getStyle, the assignment and the flex-start write in initLayoutParams, the height and place-image reads during image setup, the width and height checks in the sizing block, and the place-image check in setTags. Since the field is private, nothing outside the class can reach it by name. Reflection or serialization keyed on the field name is unlikely in a view class, but it is worth a quick search. In the same pass I rename templet3 in SHMSurfaceView to templet. There the parameter shares that name, so the assignment becomes this.templet = templet, and the setVisableTag call reads the parameter directly, which holds the same value.

On edge cases, the rename must keep the existing order in initLayoutParams: the assignment happens first, then the early return on null. That way a null bean still clears the old template. The unguarded dereferences stay exactly as they are. setTags before a successful initLayoutParams, and a bean with a null style, behave as before. This is not the place to change them.

A test only needs to confirm that behaviour is unchanged. After initLayoutParams with a styled bean, getStyle should return the template's margins. Positive width and height in dp should become the matching pixel layout params. With a place image set, setTags should not forward data to the image view. With no place image, it should. Calling initLayoutParams(null) should make getStyle return a style without those margins.